In the camera pattern/palette panel, whether shoppers can buy products is decided by whether the camera is "sponsored". That is the wrong signal. Purchasing is really only possible when the camera carries a shopping cart, as it does during a live show. As things stand, a sponsored camera without a cart can show buy widgets and a purchase bottom bar that lead nowhere. A live-show camera with a cart that isn't flagged sponsored loses them. Purchase UI, buy listeners and local SKU reloading should follow the presence of a shopping cart. Shop-camera behaviour should stay as it is.

Today the panel asks `this.cameraView.isSponsored()` in several places. It decides whether the palette `SkuUnit` gets a buy listener through `attachWidgetWithBuyListener`. It gates `updatePurchaseBottomBar()` in `refreshSkuViews`, in `updatePreviewAfterSelection`, in the selection-change path and in the traced setup path near the end. It also decides whether clearing selections reloads local SKUs with `loadLocalSku(true)`. Apart from the first and the reload, each of these checks is ORed with `CameraCtrl.isShopCamera(getActivity().getIntent())`.

The root problem is that being sponsored and being able to buy are different things. What actually enables a purchase is a shopping cart on the camera view, and `getShoppingCart()` exposes that. The doc comment on the clearing method already speaks of "purchase enabled", so the code's own vocabulary is about purchasing, not sponsorship. I will key every purchase decision on `getShoppingCart() != null`.

I considered swapping `isSponsored()` for the cart check inline at each site. That would scatter six copies of the same expression, and the meaning of the check would stay implicit. A small private `isPurchaseEnabled()` names the concept, gives one place to change the rule later, and reads well next to the existing "with purchase enabled" comment. I keep the shop-camera OR untouched at each site, because shop cameras have their own purchase flow that does not depend on a cart. The buy-listener attachment and `loadLocalSku` keep their single condition, with no shop-camera term added.

On edge cases: `getShoppingCart()` is read live each time, so if a cart is attached or detached during a session, later refreshes pick up the new state. The attachment in the `SkuUnit` setup happens once, though, so a cart that appears after that point won't add a buy listener. I need to check when the cart is set relative to panel setup. `this.cameraView` is presumably non-null at every call site, since `isSponsored()` was already called on it there. I should also confirm that `isSponsored()` is still needed elsewhere, or whether it becomes dead in this panel. Nothing else in this file needs to change.

A test should cover four cases. A sponsored camera without a cart shows no purchase bottom bar, attaches no buy listener, and does not reload local SKUs on clear. A camera with a cart shows the bar and attaches the listener regardless of sponsorship. A shop camera without a cart still updates the purchase bottom bar. With a cart present, clearing selections still calls `loadLocalSku(true)`.